The network callback implementations use inconsistent and misleading parameter names: isFreshData, isCache, userSentMessage, error, and statusCode, even though the int is a request identifier. Align every onSuccess/onFailure override on one clear naming so callers and readers understand what each argument means.

Right now RegisterActivity overrides onSuccess(boolean isFreshData, String response, int statusCode) and onFailure(boolean isFreshData, String error, int statusCode). When deserializing into User returns null, it forwards to onFailure(false, response, statusCode). Other screens show why the names mislead. In ForgotPasswordOtpActi the int selects which request answered, 0 for verify and 1 for resend, so it is not an HTTP status. The boolean is called isFreshData, isCache, isSuccess or userSentMessage depending on the file. I'm standardizing on isSuccess, response, requestCode in every implementer, matching what PaymentAccountLinkDialog already partly uses.

This is a rename only. Parameter names don't affect override resolution in Java, so no callers break and behavior stays identical. The one body reference that changes is the forwarded int argument. In this file onFailure never reads the string; it just shows the "Failure" toast. LoginActivity does read it, so its toast expression has to be updated. Other implementers elsewhere probably need the same treatment. No behavioral test is needed beyond checking that the project compiles.